The car source add screen has several list bugs. With an empty search box, a successful load ends with the list showing empty. When a load-more request fails, the page counter is not rolled back, so a page is skipped on the next try. Tapping the inquire action on an item with no trucks crashes. Returning from the screen opened with request code 100 reloads the current page even when nothing changed. The list should show what was loaded, retry the same page after a failure, ignore inquire on truckless items, and reload only when the other screen reports success.

Right now the success callback of loadDrivers ends by checking whether searchEditText is empty. If it is, it calls adapter.setNewData(carSourceList). Nothing in this class fills carSourceList, so whatever the server returned is swapped out for an empty list. The intent was probably to keep an unfiltered copy for local searching, so I'll reverse the direction: carSourceList becomes a new ArrayList built from adapter.getData(). The adapter keeps the server data, and the snapshot exists for whatever else reads carSourceList. I also need to check whether anything relies on carSourceList being the same instance the adapter holds.

For paging, onLoadMoreRequested increments pagePara.CurPage before calling loadDrivers, and neither failure path (onError2 or a result carrying an error) undoes it. I'll handle both the same way. When CurPage is above 1, I'll decrement it and call adapter.loadMoreFail() so the footer lets the user retry the same page. The guard matters because a failed page-1 load is a refresh, not a load-more. Decrementing there would drop CurPage to 0, and loadMoreFail would be wrong on a first load. A test should make page 2 fail, then trigger load-more again and confirm page 2 is requested, not page 3. It should also confirm that a page-1 failure leaves CurPage at 1.

In the item click handler, state falls back to "" when TruckList is empty. The tv_inquire branch treats "" as a match and then calls TruckList.get(0), which throws. Wrapping the whole handler would hide the item from the other actions, so instead I'll break out of just the inquire case when TruckList has no elements. The other cases keep their current handling. I'll update the comment to say inquire does nothing for such items. A test should tap inquire on an item with an empty TruckList and expect no dialog and no crash.

In onActivityResult for request code 100, loadDrivers runs on every return, but CurPage is reset to 1 only on RESULT_OK. After a cancel, that re-requests whatever page is current and can disturb the list. I'll move the loadDrivers call inside the RESULT_OK block so a cancel leaves the list alone. The comments near onLoadMoreRequested and the result handler need rewording so they match the new behaviour. A test should cover both a cancelled return, where no request is made, and an OK return, where page 1 is requested.